QuadCodec calls Scala library members by names the real library does not have: apply_2 and o() on the extractor result, c(), d(), v(), u1() on the tuples, and a(...) on the combiner. Because of this, the codec does not build or link against the standard Scala runtime, and neither does PairCodec or the Option helpers in the bundle code. I want QuadCodec to use the library's real API. Its behaviour should not change: the four parts are written and read in the same order, and if any part is missing the result is empty.

Right now toBundle runs the extractor, unwraps its Option and puts the four tuple parts under the first to fourth keys, each with its own codec. compose reads the four parts back as Options. It returns empty unless all four are Some, and otherwise passes the values to the combiner. Each of these calls into Scala goes through an accessor whose name is unclear and does not exist on scala.Option, scala.Tuple4, Function1 or Function4. That is why the class fails against the actual library.

The fix is to rename each call to the public member it stands for. The extractor becomes apply(object).get(). The tuple parts become _1() through _4(). The combiner becomes apply(u1, u2, u3, u4). I keep the mapping one to one so the part order is unchanged. The comment in toBundle says the order in toBundle must match the order compose reads the parts and hands them to the combiner. So first stays with _1, second with _2, and so on, on both sides. I am not rewriting the logic in idiomatic Scala style, such as a for-comprehension over Options. The aim is to fix the call sites, not to change how the code is built, and the instanceof Some checks already express the rule that one bad part empties the result. The same renaming has to happen in PairCodec (_1/_2, apply/get) and in the helpers that use Option$.MODULE$.a(...).m(...), which become apply and flatMap. Any other callers of these names probably need the same look.

A test should round-trip a value with four distinct parts through toBundle and compose. It should check that each key holds the matching part and that the combiner receives the parts in order. It should also check that removing any one of the four keys makes compose return None.